CommentWriteDialog still calls the utility helpers through their one-letter names: `n.a(...)` for the icon toasts and `com.bytedance.common.utility.e.b(...)` for hashing the group or comment id into a draft key. Nobody reading the file can tell what these calls do, and other parts of the codebase are moving to the descriptive names of the same helpers. The dialog should use those readable names. Draft saving and restoring must keep working as it does now, and the empty-comment and no-network toasts must show as before.

Right now the dialog hashes an id in two places: when it saves a draft, keyed by `targetItem.mGroupId` for draft type 1 and by `commentId` for type 2, and when it restores one. It stores the result as the hash plus "---" plus the text. On restore it rebuilds that prefix and checks with `startsWith` before taking the substring after it. Both places call `e.b(String.valueOf(id))`. The send path uses `n.a(context, R.drawable.yl, R.string.xo)` when the content is empty and the same call with `R.string.xj` when `NetworkUtils2.isNetworkAvailable` fails. The readable names are `DigestUtils.md5Hex` and `UIUtils.displayToastWithIcon`, and QqShareHandler is already being moved to `displayToastWithIcon` for the same icon-toast call.

The save and restore sides must use the same hashing call. If only one side were renamed, and the two calls did not give identical output, `startsWith` would stop matching and drafts would silently fail to come back. So I rename all four hashing sites together. I also drop the import of `n` and import `UIUtils` in its place. I keep `DigestUtils` fully qualified, as the `e` calls were, which keeps the change small. Making it a plain import would also work. Before finishing, I still need to confirm that `DigestUtils.md5Hex` and `UIUtils.displayToastWithIcon` exist with these exact signatures, a String argument for the hash and (Context, int, int) for the toast. I also need to check that nothing else in the file still uses `n` or `e`.

A test should save a draft for a group id and reopen the dialog for the same id to confirm the text is restored. It should do the same for a comment id. Opening the dialog for a different id should leave the field empty. Submitting empty text should show the R.string.xo toast and return early, and submitting while offline should show the R.string.xj toast.